Tests that start the app through the shared catalogue helper can act before the server's parameters arrive, so the catalogue roots or the discount group may still be unnamed. Only the discount test guards against this today. Every test starting from the main screen should see those parameters already in place.

Right now the discount test's toDiscounts calls Catalog.start and then waits for two things: the home buttons, meaning R.id.discounts exists, and AppConfig's getSpanCount being non-zero. It does that second check because the discount button opens whichever group the server's parameters name. Other tests that start through Catalog.start and browse the catalogue probably depend on the group filter the same way. They get no such wait, so they can race the parameter load.

I want the wait in one place. Catalog.start will wait until both getGroupFilter is non-null and getSpanCount is non-zero before it returns the main activity. That lets toDiscounts drop its own span-count check and its AppConfig import, and it keeps only the wait for the discounts button. Copying the check into each test would invite drift. The helper's javadoc needs updating to say it now returns only after the parameters have named the catalogue's roots and the discount group. The test should still find the expected discounted item names after clicking.